The coroutine and adapter code routes Kotlin runtime checks through project-local helper classes. These go by different names in different files (RuntimeChecks, KotlinHelpers, k0_2) and are hard to recognise. The code should call the standard Kotlin runtime checks directly, keeping the same behaviour, so readers see familiar calls.

Right now invokeSuspend in JournalLoadCoroutine calls RuntimeChecks.throwOnFailure on the incoming result. When fragment.loadingView is null it calls RuntimeChecks.throwUninitializedPropertyAccessException("loadingLayout") and then throw null. The same pattern runs through JournalSyncCoroutine, SearchNotesCoroutine, NoteListAdapter and ShowCanvasesTask. Each uses a project-local helper for what are the stock Kotlin checks. My fix is to call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics directly, and to drop the RuntimeChecks import here.

I could keep a shared wrapper and just rename it. But that still leaves a project class in the way of well-known library calls, so I'd rather reference the library types. The error key "loadingLayout" stays as it is even though the field is loadingView, so existing messages keep the same text. The throw null after each throwing call stays too, for control flow.

I still need to check that each replaced helper method forwards straight to the Kotlin function it stands for, so behaviour doesn't shift. Once no caller references the old helpers, I'll look at whether they can go. A test should confirm two things: a failed Result still rethrows, and a null loadingView still raises UninitializedPropertyAccessException naming "loadingLayout".